When sharing or opening media through doActionSendExcludeQphoto, the chooser still lists this app itself, even though the method is meant to exclude it. The chooser should offer only other apps. If no other app can handle the file, no chooser should appear.

Right now the loop over the resolved activities builds an intent with createActionViewIntent for every match. It pins other packages with setPackage, and it leaves this app's own entry implicit. Every intent goes into intentList, including our own. So the app shows up as a target, which defeats the "exclude" in the name. An implicit intent for our entry also lets the system resolve it broadly. The fix is to add the intent to intentList only inside the branch where the package differs from activity.getPackageName(). That way our own entries are simply skipped.

Dropping entries creates an edge case. If we were the only match, intentList ends up empty. The code after the loop takes the first intent as the chooser's main target and removes it from the list, so an empty list would break there. I return early when the list is empty. I also update the Javadoc to describe the new behavior. A test should check that our package never appears among the chooser intents, that each remaining intent carries its package, and that no chooser starts when only we match.